On the line note screen, a note that fails to load because the server response can't be parsed is currently treated as a success with no data. The note field is then set from a null detail, and the user can still press save, which overwrites the real stored note with empty or partial text. When loading fails for any reason, the existing note field should be left as it is and saving should not be offered.

Both loaders in LineNoteActivity have a parseResponse that catches any deserialization exception and returns an empty LineByIdBean. The callback then treats that as a successful parse, so onSuccess runs and fills the note from a null lineDetail. As the comment above the first parseResponse says, a bad body ends up looking like an empty note. The top bar's right_text save button stays visible, so a save sends empty text over whatever is stored on the server. onFailure only logs. I could instead keep returning the empty bean and null-check lineDetail inside onSuccess. That spreads the "bad data" case across the success path, though, and it stays easy to forget in the second loader. Rethrowing from parseResponse should route parse errors to onFailure, which probably passes a null bean. I still need to check that the handler base class catches parse exceptions and calls onFailure rather than crashing.

Then onFailure becomes the single place that handles a note that could not be loaded. It hides right_text with View.GONE, using safe calls on top_bar and findViewById in case the view isn't there. Network failures get the same protection. Both the call around line 120 and the one around line 162 need the identical change. A test should feed a malformed body and check three things: onSuccess is not called, the note field keeps its previous content, and the save button is gone. A valid body should still show the note and leave the save button as it was.